Screens read the saved city, login flag, password and user info from preferences under different constant names: CITY_KEY, SELECTED_CITY, CITY, CURRENT_CITY, IS_LOGIN, isLoggedIn, loginFlagKey and others. A city or login state saved by one screen can look missing on another. Every screen should read and write each stored value under one consistent key.

This fragment reads the city through PreferenceHelper.getCity(AppConstants.CITY_KEY) in two places. One is the initial load, which clears merchants, resets the adapter and sets pageIndex to 1. The other is the city-change event handler, which runs only when isChangeCity is true. Other screens ask for the city under SELECTED_CITY, CITY or CURRENT_CITY. If those constants resolve to different strings, a city chosen elsewhere probably never reaches this shop list. The same kind of split affects the login flag, password, user info and volunteer code.

I'm settling on one canonical name per stored value, KEY_CITY for the city, and switching both reads here to it. The rest of the handler flow stays as it is. Keeping per-screen aliases would leave the drift in place. Every caller has to move, including the writers that save the city, and I still need to check them. Users who already have a city stored under an old key string may lose it once. A test should save a city through the shared key, post a change-city event, and check that this fragment reloads page 1 with that city.